The EGL setup class for offscreen GPU work builds its attribute arrays from bare integers such as 12375, 12325 and 12344, with comments added to say what each one means. That makes the config, pbuffer and context requests hard to read and easy to get wrong. A single mistyped value would quietly pick a different config or fail context creation. I want these arrays to say what they request in the code itself, so reviewers can check them at a glance. Behaviour must stay exactly the same.

Right now EglSetup fills three int arrays with raw EGL enum values. The pbuffer attribute list holds width and height and ends with a terminator. The config attributes ask for no depth or stencil, 8 bits per RGBA channel and an ES 2 renderable type. The context attribute list asks for client version 2. The meaning lives only in nearby comments, and one of those comments sits below the line it describes. Nothing checks that a number matches its comment. The values are probably correct today, but they are fragile.

I'll swap each literal for the matching named constant. EGL10 already defines EGL_WIDTH, EGL_HEIGHT, EGL_NONE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, the four colour sizes and EGL_RENDERABLE_TYPE. It has no ES 2 renderable bit and no context client version key, because those arrived later. For those two I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. These are compile-time int constants, so mixing them into arrays passed to the javax.microedition EGL10 API is fine. I don't want to port the whole class to EGL14's object types: that would touch the display, context and surface handling for no gain.

With named constants the explanatory comments become redundant, so I'll drop the ones on the attribute arrays. The comment about client version 2 next to eglCreateContext can stay. Each constant must resolve to exactly the number it replaces, and the order of key/value pairs must stay the same, so config selection and context creation are unchanged. A test that creates an EglSetup of a given size should confirm that a config is found and that the context and pbuffer surface are valid, which pins the behaviour to what it was. Other places in the project may use the same magic numbers and probably deserve the same cleanup; that needs a look.